The country list model and its sibling response models mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Readers should be able to see plainly how each field maps to the server's keys, using Gson's standard annotation.

CountryList holds `message`, `responseDescription` and `status`. Its inner `ResponseDescription` holds `iD` and `name`. Each field carries a key such as "Message", "ResponseDescription", "Status", "ID" or "Name" through the unclear `b_2` annotation imported from `d.k.c.d0`. The Java field names differ from the keys in case: `message` against "Message", and `iD` against "ID". So the annotation is what ties them together, and I cannot simply drop it. Swapping in Gson's `SerializedName` with the same key strings keeps the mapping and makes it readable. I will leave the field names, types, null defaults and getters alone.

The same import appears in the other model classes in this package, including SIPTypesAndBankListModel, TopUpTypesResponse, PaymentMethodResponse and CustomerProfileDetailsModel. They need the identical swap, and I should search for any remaining `b_2` use. The Gson dependency probably exists already, but I should confirm it is on the classpath. A test should parse a sample reply into CountryList with Gson, containing Message, Status and a ResponseDescription array of ID/Name entries. It should assert that every getter returns the parsed value. The non-static inner ResponseDescription probably still deserializes, but the test should confirm it.